The user profile screens, both the current one and the older one, still show the reply button when no "id" is passed or when the id has no stored user. Tapping it then has no one to reply to. The button should be hidden whenever no user was found.

In UserMessage, the reply button is hidden only when MoodleApplication.userId and the shown id are both non-null and equal. If either is null it stays visible. The click handler for R.id.user_reply opens SendMessageActivity using the user looked up from the "id" extra, and that user is null when the lookup matches no row. UserMessage_old hides the reply with setVisibility(8) in one branch, but it can still show the button with a null user. I could add a null check inside the click handler. That would still leave a dead button on screen. Hiding the button whenever user == null covers both the missing-id case and the unknown-id case with one condition, and it leaves the own-profile rule as it is. I also need to update the comments that describe the old visibility rule.

The test belongs next to the existing visibility checks in HomeJobsTest. It should start UserMessage with no id and assert that user_reply is GONE. It should also start UserMessage_old with an id that has no stored user, such as "99", and assert the same. Both launches pass "flag" true, as the nearby cases do.